MagnifierUtil relies on two dependencies that don't fit. It rounds crop widths through a JSON text helper instead of ordinary math. It also reads the user id straight from a platform-specific UserHandle call, and that call may not resolve in every build. The wanted result is that MagnifierUtil builds and behaves the same, using standard rounding and the project's common way of reaching vendor framework calls.

Right now the crop sizing in MagnifierUtil scales sourceW by sideRatio/1000. Below 1.0 it multiplies, otherwise it divides. It then rounds the result divided by 4 through JsonUtil.round and multiplies back by 4, so the output width is a multiple of four. A JSON utility is an odd place for rounding, and it ties this class to the text package for no reason. Math.round already gives what the cast to int expects, and the float argument keeps the int return. I'll drop JsonUtil and keep the divide-by-4 logic exactly as it is. That way widths that land near a .5 boundary keep the same rounding as long as JsonUtil.round behaves like Math.round, which is still worth a quick check.

isOwnerUser calls UserHandle.semGetMyUserId directly. Other classes, like PermissionUtils for secD, are moving vendor-specific calls behind sem.SemFramework, so I'll route the user id through SemFramework.semGetMyUserId and drop the UserHandle import. The comparison against 0 stays. A small test should pin the width rounding for a few sideRatio values on either side of 1000. It should also check that isOwnerUser reports true only for user id 0.